Many fragments set up their toolbar by passing a bare literal 5 for the title alignment, which says nothing to a reader about what it means. I want every such call to say plainly that the title is right-aligned. Screens must look exactly as they do now.

Right now `onViewCreated` calls `setToolbar(getString(R.string.epnDetailTitle), 5, R.color.toolbarTint)`. The same pattern appears in many fragments, some calling the two-argument form without a color. The 5 is probably a gravity value that `setToolbar` hands to the title view, but I still need to check that its parameter is a plain gravity Int. Android's `Gravity.RIGHT` has the value 5, so using it keeps behavior byte-for-byte identical and makes the intent readable. I'm not defining a project-level constant, since the platform already provides the name.

I'm deliberately not using `Gravity.END`. It has a different value, and it would flip under layout direction, which matters in this right-to-left UI. That would be a visual change, not a cleanup. Each touched file needs an `android.view.Gravity` import. I should also search the project for any remaining `setToolbar(..., 5` calls so none are missed. A check only needs to confirm that toolbar titles still render right-aligned on these screens.